The subscription screen's injector does not match the way it is used. The view builds it through a static builder, passes SDK provisions and the pricing tier module through setters named `sdkProvisions` and `pricingTierModule`, then asks for the presenter. The injector has no static builder and uses `set`-prefixed setter names. Its presenter method and its premium-service lookup also appear to be out of step with the contract and provisions interfaces. The injector, its interfaces and its callers should share one consistent naming so the screen compiles and wires up again.

Today `DaggerSubscriptionContract_Injector` overrides `createPresenter()`. On each call it asks `pricingTierModule` for the tier, pulls `premiumService()` from `sdkProvisions` and null-checks both. It creates a fresh `SettingsEvents` and returns a new `SubscriptionPresenter`. Its nested `Builder` has `setPricingTierModule` and `setSdkProvisions`, and there is no static way to get a `Builder`. The sibling injectors are being moved to the same shape. The kids-plan one gets `getPresenter()`, a static `builder()` and an unprefixed `sdkProvisions` setter. `SubscriptionView` calls `.sdkProvisions(...)`, `.pricingTierModule(...)`, `build()` and then `getPresenter()`, so this class has to line up with it.

I will rename rather than add aliases. Keeping both names would leave two entry points that could drift apart. The `@Override` on the presenter method means the contract's `Injector` interface probably declares `getPresenter()` now, so the old name would not compile against it anyway. For the same reason the provisions accessor becomes `getPremiumService()`. I still need to check that `SdkProvisions` declares it and that no other caller uses `premiumService()`. I add a static `builder()` that returns a new `Builder` to match the view's call chain.

The behaviour must stay the same. The tier is still read from the module on every call and not cached, and a null tier or service still fails its check. Each presenter still gets its own `SettingsEvents`, and a null setter argument still throws `NullPointerException` at once. A test should build through `builder()` with both setters, call `getPresenter()` twice and get distinct presenters. It should also confirm that passing null to either setter throws.